The answer-board code, and the game controller with it, is cluttered with casts that do nothing: values are cast to the type they already have, or widened by hand where Java already widens them. These casts make the button layout and counter drawing harder to read and review, and they hide the casts that really do narrow a value. Please remove the needless casts. Layout, drawing and behaviour must stay exactly as they are now.

In the board setup, every chain button is built as a `MovingImage` with `(short)AnswerBoard.leftX` for both the start and end x. `startY` and `endY` are already shorts and go in with no cast, so `leftX` is probably declared as a short as well. If so, the cast changes nothing, and I can pass `AnswerBoard.leftX` straight in for both `buttons[0]` and the loop entries. Before I drop the cast I will check the declaration. If `leftX` turned out to be an int, the call would no longer compile, or would need an explicit narrowing cast after all. In the counter drawing, `(int)y` passed to `graphics.drawImage` widens a smaller integer to int, which Java does implicitly, so plain `y` works the same. The `(short)` casts in `textX` and the `(short)250` literal really do narrow values, so I keep them.

The same cleanup applies in the game controller. There, `letterIndex = (byte)(letterIndex - 1)` and the high-score loop's `b = (byte)(b + 1)` become `--` and `++`. On a byte, the compound operators narrow in the same way the explicit cast does, so wraparound semantics are the same. The guards on `letterIndex` also keep it within `0` to `initials.length`. None of this should change behaviour, so a test mostly needs to show that the project builds and that the chain buttons and the counter image land at the same coordinates as before.